The settings screen, and the output and reference screens with their tests, still wrap every findViewById call in an explicit cast to the view type: NiceSpinner, EditText, Switch, AdView, WebView. Modern AppCompat and the platform make findViewById generic, so the result is inferred from the variable it is assigned to. The casts are now noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found and given the same preference values.

In SettingsActivity.onCreate, every view is fetched with a cast in front of the call. That covers the compiler spinner, the font size and tab space fields, the seven switches and the ad view. Each one is assigned to a field whose declared type already matches the cast. Because findViewById is generic in the framework version this project probably builds against, the compiler infers the type from the assignment target. The cast repeats information the compiler already has.

The fix is to delete the casts and nothing else. I could instead keep the casts and suppress the lint warning, but that keeps clutter that says nothing. I could also move to view binding, but that is a much larger change than the problem calls for. Removing the casts leaves the runtime behaviour the same. Inference yields the same checked cast, so a layout whose view type does not match still fails with a ClassCastException at the assignment, just as it does now. The surrounding logic stays exactly as it is: the spinner dataset and its index order, the defaults of 14 and 4, the cursor placement through setSelection, the boolean defaults and the isPaid check.

One edge case needs care. Inference only works when there is a typed target. Where the result is used in an expression without a declared type, such as being passed to an overloaded method or chained straight into a call, the cast or an explicit type argument would still be needed. Here every lookup is a plain assignment to a typed field, so none of them hits that case. The Switch fields are declared as android.widget.Switch, and the inferred type follows that declaration. I should still confirm each field's declared type in the file matches the old cast, so none of them silently widens to View.

The same pattern appears in OutputActivity and ReferenceActivity, for the WebView and the AdView, and I want to clean those in the same pass. The test helpers in SettingsActivityTest, OutputActivityTest and ReferenceActivityTest cast too. In those helpers the method's return type or the local variable's declared type supplies the target, so their casts can go as well. Before relying on inference I should check that compileSdk is at least 26, since that is probably where the generic signature appeared.

No new test is needed, because nothing observable changes. The existing tests matter here. They should still compile with the uncast helpers, and they should still pass, showing that the spinner, the fields, the switches and the WebView resolve to the right types and still load the same saved values.